One test of the declare query list service is meant to show that a submit goes through the workflow operation when a workflow is enabled for the main bill. Today it also covers direct audit and unaudit status changes and a multi-record submit, so a failure in any of those hides what broke. It should check only the workflow submit path.

Right now the test does several things in a row. It audits record 102 and expects "审核成功" with status C. It unaudits 103 and expects "反审核成功" with status A. Only then does it save an enabled wf_processdefinition for MAIN. After that it submits 101 and 103 together and expects both to reach B, with 101's auditor.id equal to 1. The 103 part of that submit only works because the earlier unaudit put 103 back to A. So the steps are chained: if the direct audit or unaudit path changes, the workflow assertions break too, and the name "...directly or through the workflow operation" no longer fits one clear behaviour.

I am narrowing the test to the workflow case and renaming it to match. It enables the workflow, submits only 101, and asserts success, the message "提交成功", status B, and auditor.id 1. I am dropping the 103 submit assertion as well, because it only made sense after the unaudit step. The direct audit and unaudit expectations should probably be covered in their own test if they still hold, and I need to check whether other tests already cover them.